The route alarm dialog's binding code refers to its layout and every child view by bare integer resource IDs rather than by resource name. Nobody can tell which view a lookup targets without cross-referencing generated IDs. Worse, those numbers go stale whenever resources are added or reordered, and the dialog can then bind the wrong views or fail at runtime. The binding should refer to the layout and each view by name, so it stays correct across resource changes and is readable. The same applies to the other dialogs and adapters written this way. Behaviour at runtime must not change.

Right now `createBinding` in `RouteAlarmDialog` inflates layout 2131558890 unattached. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each against a literal integer. Before each lookup it stores that integer in `missingId`, so the first null result can be reported. The view types in the casts tell me roughly what each view is: `CytavexTextView`, `CytavexCheckBox`, `CytavexInputLayout` and so on. The numbers themselves tell me nothing.

The underlying problem is that these integers are snapshots of values the resource compiler assigns. They are not stable. Adding a layout or an id anywhere in the app can shift them. A hard-coded 2131365191 would then point at some other view, or at nothing, and the failure would surface far from its cause. The fix is to go through the generated `R` class. That means importing `com.cytavex.androidside.R` and replacing the layout number with `R.layout.route_alarm_dialog` and each id with its `R.id` constant. Those constants are resolved at build time and always match the current resources.

I want the mapping from each number to its name to be exact, not guessed from the prefixes. The route-specific names mostly follow a `route_dialog_` or `route_alert_dialog_` pattern. However, the first lookup, the female text view, resolves to `dialog_passenger_gender_female_text_view`, without the route prefix. The first two plain `View`s resolve to `divider_email` and `divider_phone`. Getting one of those wrong would bind a different view or throw at inflation. The trailing plain view is `route_divider_view`. I also have to keep `missingId` and the lookup argument in step each time. They must name the same constant, or the error message would blame the wrong view.

I could instead lean on a static `inflate` on `RouteAlertDialogBinding`, if the binding class offers one, and delete the whole chain. That would change the structure of the method, though, along with the order of null checks and possibly the error reporting. The argument order into the `RouteAlertDialogBinding` constructor also has to keep matching, as the existing comment warns. Swapping literals for named constants leaves the control flow, the casts, the unattached inflation and the constructor call exactly as they are. That is the smallest change that removes the fragility.

The same pattern exists elsewhere. `SeatAlarmDialog` inflates `R.layout.seat_alarm_dialog` with `dialog_`-prefixed ids. `FilterListAdapter` uses `filter_range_slider`, `single_text` and `expandable_list`, plus `text_view`, `recycler_view`, `text_view_load_more` and `text_view_title`. `HotelRefundDialog` uses `hotel_popup_detail`. Each needs the `R` import and the same substitution, including the `getResourceName` calls on the error path in the adapter. Other files written the same way probably need the same treatment and should be checked. Each constant name must exist in the project's resources, or the build fails. That is actually the point: a wrong name is caught at compile time instead of at runtime.

For testing, inflating the route alarm dialog with the real layout should produce a binding whose fields are non-null and of the expected types. Spot checks should confirm that, for example, the female check box and the male text view are the right widgets. A test with a layout lacking one view should confirm the failure names that view's resource. For the adapter, creating holders for each view type should succeed. Since the runtime values should equal the old literals for the current resources, behaviour ought to be identical today.